MyApplication refers to its libraries through short, meaningless names. MultiDex setup, the XPopup builder for the logout dialog, and its options all appear as calls like a_2.a(this) or builder.a(false). Nobody can tell which call does what, and review and maintenance are hard. The file should use the libraries' real public names, and the app should behave exactly as it does now.

In initSDK the multidex setup is written as a_2.a(this), imported from android.support.multidex. The logout dialog path builds an e.a_2 from b.e.a.e, calls a(false), then b(false), then a(sysLogoutDialog), and then shows the dialog. Read against the library, these map to MultiDex.install, XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside and asCustom. The dialog should stay non-dismissable by back press and by outside touch. I'll map the overloaded a(...) calls by argument type: the boolean one is back-press and the view one is asCustom. I won't guess from position.

I'm swapping names only. The logic around the dialog stays as it is: the field guard, the callback that clears sysLogoutDialog, and the show() call. Other screens use the same short names for BaseQuickAdapter, EventBus's Subscriber, ContextCompat, SwipeRefreshLayout.OnRefreshListener and XPopup, and they need the same renaming so everything compiles against the real APIs. A check should pin down that the project builds and that the logout dialog still refuses back and outside-touch dismissal. It should also confirm that multidex still loads on older devices.